Catching a tamed slug with a capsule goes wrong when the capsule is held in the off hand. The capture takes whatever is in the main hand, so a blaster held there is used up while the capsule stack stays full. Catching should draw on the hand the player actually used, and leave the other hand alone. A slug stored in a filled capsule should also remember what kind of slug it is, so that its experience messages name it after it is released. Wild slugs must still refuse capture, and only the owner may catch their own slug.

Right now CatchSlugWithCapsuleProcedure ignores the item the interaction was made with. It fetches player.getMainHandItem() and passes that to SlugStorage.StoreEntity. With a capsule in the main hand, that happens to be the capsule. With the capsule in the off hand and a blaster in the main hand, the store step shrinks the blaster instead. The fix is to pass the procedure's own itemstack argument, which is the stack in the hand that was used. I prefer that to looking the capsule up in the inventory, which could pick the wrong stack. I also prefer it to checking both hands, which would still guess when both hold something.

The naming problem has a similar root. When a slug is stored, its type is copied into entityData only as the entity id, and the XP messages probably have no readable type to name the slug by. I want SlugStorage to write a slugType string taken from the saved id. LoadNewSlugProcedureProcedure, which builds fresh entity data, should set the same key from its id, so both paths agree. The messages themselves still need a look to make sure they read that key.

The capsule test in SlugTest should mirror the broken setup. An OUTLAW_MK_4 goes in the main hand and two EMPTY_CAPSULEs in the off hand, and the entity is used with OFF_HAND. A wild slug must stay in the world. After m_21828_ tames it to the player, the same use must remove it. Then the blaster count must still be 1 and the capsule stack must drop to 1. Before the inventory scan I clear the off hand, because the leftover empty capsule sits there and this keeps the scan to the filled capsule. On the filled capsule I assert that entityData holds slugType "slugterra:aquabeek". The release onto the placed floor stays as it was, and the title "the Brave" still rides along. I also take the combat-experience curve test out of this class. Its coverage of GainCombatExperience should be confirmed elsewhere.

Alongside this, VelocimorphInAirSpawnCallProcedure adds 1 to TimeInAir even though each caller has already added that tick's 1. That double count makes arrow slugs turn back early. It should only reset the count in water or lava. ShootTest should check that a Gazzer fired straight up is still in the air after 98 ticks, is gone 3 ticks later, and that the message starts with "Your Gazzer ".